Constructing CompanyCardAdapter and CompanyCardViewHolder takes an odd extra byte argument that is ignored. Callers have to pass a meaningless (byte) 0. We want these classes built with just their real parameter, so the code reads clearly and is easier to maintain.

Right now CompanyCardAdapter has a private constructor that takes the activity, plus a package-visible overload that takes an extra unused byte and just delegates to it. CompanyCardViewHolder follows the same pattern with the adapter. Every caller has to supply (byte) 0 to reach the visible overload. The indirection adds nothing. Both classes are final and package-private, so making the real constructors package-visible exposes nothing new. I could keep the byte overloads and deprecate them, but that keeps the noise for no benefit.

So I'll make the single-argument constructors package-private and delete the byte variants. Then I'll update the callers: getView in the adapter, and findContentView in CompanyListActivity2. Other call sites probably don't exist, but I still need to grep for (byte) 0 constructions of these two classes. Behaviour doesn't change: the same fields get initialised. Compiling is the main check. A simple test could confirm that findContentView returns a CompanyCardAdapter tied to its activity.